In the friend tag editor, typing only spaces into the tag name field turns the save button blue and enables it. Saving then sends an empty name, because the name is trimmed before it is saved. The save button should stay disabled and grey whenever the name is blank.

Right now `afterTextChanged` checks `TextUtils.isEmpty(editable.toString())` on the raw text. Any whitespace counts as content, so the button gets the blue 0xFF1676FE drawable and becomes active. The save path builds `name` from `etTagName.getText().toString().trim()`, so a name of only spaces goes into `jsonMap` as an empty string. The comment there even says this mismatch is known. The cause is that the enable check and the save path read the text differently.

The simplest fix is to trim inside the `afterTextChanged` check so both places read the same value. I could also reject blank names at save time, but then the button would still look active, and the user would get a quiet failure instead of a clear disabled state. I also need to update the comment near the save code so it matches.

A test should type only spaces and confirm the button stays grey and disabled. It should also type a name with spaces around it and confirm the button is enabled, and that the saved name is trimmed.